The home module's binding classes expose view fields with generic names such as rvCategory, flOfflineInstitutionsHeader and recyclerView. In a multi-module app these names collide with other modules' layouts and give no hint which module owns a view. The view ids in the home module should carry the module prefix, so the binding fields (for example homeRvCategory) reflect it. Every call site must keep compiling.

HomeHeaderOfflineInstitutionsListBinding currently holds four views: bvpBanner, flOfflineInstitutionsHeader, ifvOfflineInstitutionsHeader and rvCategory. Each is a final field set once in the constructor, and the constructor parameters are positional, in the order the subclass passes them. The problem is naming. The ids behind these fields are unprefixed, so they can clash with same-named ids in other modules and make it hard to tell where a view belongs. Across the home module's bindings I am moving the ids to a "home" prefix, and the fields follow: homeFlOfflineInstitutionsHeader, homeIfvOfflineInstitutionsHeader and homeRvCategory. I could keep the old field names and only rename the layout ids, but the binding field names are driven by the ids, so the fields should follow the ids rather than be kept apart.

bvpBanner keeps its name in this class. The constructor's parameter order and types stay the same, so the subclass's positional arguments still line up, and I only rename. Two other things change with this. The layout XML for this header needs the new ids. Any Kotlin or Java code that reads binding.rvCategory or the old header fields needs a look, because every one of those reads breaks at compile time. A build of the home module is the real check. A small test that inflates the header and asserts homeRvCategory and the header views are non-null would confirm the ids match.